In the customer save API, a customer whose group standard entry is invalid is still saved. This happens when the groupid is blank or unknown. The error is reported and failCount goes up, but the record is persisted anyway. A rejected customer should be left unsaved so the reported outcome matches what is stored.

Inside the per-customer loop, the group standard entries are checked. When a groupid is empty, or isn't found in the system, the code puts the error message under the customer number in retMap and adds it to retList. It also increments failCount. It then falls through and keeps processing the same customer, so the bill probably still reaches the save step. That means the record gets persisted and may even be counted again further down. The fix is to abandon the current customer right after recording the failure. The check sits inside a nested entry loop, so a plain continue would only skip to the next entry. I'm labelling the outer for loop and using a labelled continue instead. That's less intrusive than adding a per-customer flag that every later step would have to check.

The same pattern needs applying to the material and supplier services. A test should send one customer with an unknown groupid and another with an empty one, then assert the following:
- failCount is 3 and successCount is 0.
- The exact "参数groupid[G99]在系统中不存在，请检查数据!" message is returned.
- No bd_customer changes are recorded.